The filter model that instructors, equipment, durations, toggles and sort options map into still lives under the old on-demand category filter UI package. It is meant to be shared with the sort options screen, so the instructor mapper should build the shared filter value type instead of the UI-package one.

Today the instructor mapper turns each Instructor into a FilterValueModel from the on-demand category filter package. It passes the id, the "INSTRUCTOR" category, no name resource or key, the avatar, a full name built from first and last name, unselected, no icon, and the trailing 204. The other producers in this filter area are switching to FilterValue in app.sortoptions: the options provider, the equipment handler and the event handler that reads the category and selection fields. Because of that, the instructor list has to produce the same type. Otherwise the selected-filters list would mix two model classes, and the cast in the event handler would probably fail for instructor chips.

I keep the constructor arguments exactly as they are, including 204, so the fields set and the defaults stay the same. Only the import and the class name change. A test should map a couple of instructors and check that each result is a FilterValue with the instructor's id, the "INSTRUCTOR" category, the avatar, the full name, and unselected. It should also check that removing an instructor chip through the event handler works without a cast error.